On the Discover screen's dynamic tab, two things go wrong. First, when the user scrolls to the end and the next page comes back empty, every post already on screen vanishes, and the load-more never finishes. Second, if the tab's view is destroyed while a request is still in flight (for example, the fragment is detached), the late answer crashes the app. The wanted behaviour is this: an empty later page should keep the existing posts visible and end the load-more, and an answer that arrives after the view is gone should be handled without crashing.

In DynamicFragment's subscriber, onResult treats any null or empty response the same way. It calls mAdapter.setNewData with an empty list, whatever mCurrentPage is. For page 1 that is fine, since an empty first page really does mean no rows. For a later page it wipes out what the user has already scrolled through. The load-more is also never closed, and the refresh animation is never stopped on that path. onError and the success path through dealwithDataList both call mRefreshView.stopRefresh() unconditionally. onDestroyView calls unbinder.unbind(), which nulls the bound views, and its own comment warns that later callbacks touching mRefreshView would hit null. Nothing prevents a callback from arriving after that point.

For the empty branch, I'll split on mCurrentPage. Past page 1, I call mAdapter.notifyDataChangedAfterLoadMore(null, false), the same call onError already uses to end a failed load-more. It ends loading without touching the data. On page 1, it keeps setNewData with an empty list. Both branches then stop the refresh. For the crash, I'll guard every mRefreshView.stopRefresh() with a null check rather than unsubscribing in onDestroyView. The adapter outlives the view, and letting the answer still land in it is harmless. A guard at the three call sites is small and matches the existing structure. I'll update the onDestroyView comment so it reflects that callbacks now skip mRefreshView.

Edge cases: on the empty later page I leave mCurrentPage alone, unlike onError, which steps it back. The page existed but was empty, and the load-more is closed anyway. I should confirm that a page-1 refresh later resets the counter.

I'll write two tests. The first uploads enough posts that the pages fill, then opens the dynamic tab and keeps scrolling to the end until the adapter's item count equals headers plus data, meaning no load-more footer remains. It then asserts an early post is still shown. The second installs an uncaught-exception handler that collects crashes, opens the tab, and detaches the fragment with commitNow so its view is destroyed. It waits until the adapter receives rows and asserts that no crash was collected.